TagListFetcher, and the other request tasks like it, are still written against the terse single-letter emitter and source interfaces and a scheduler constant whose meaning is unclear from its name. I want them expressed with the standard RxJava Flowable types and named schedulers, so the code reads plainly and plugs into ordinary Flowable creation, with no change in what they send or emit.

Right now TagListFetcher implements db.g_2<List<Tag>>. Its entry point is a(db.f_2<...>), which builds a response packet with id 57 and sets its scheduler to lb.a_2.d. It then writes firstId, secondId and the targe string list, and TagListCallback reports the parsed tags or the error. The odd names hide the contract. The class is really a FlowableOnSubscribe whose method is subscribe(FlowableEmitter), and lb.a_2.d is probably the trampoline scheduler. The sibling tasks get the same mapping, with lb.a_2.c becoming Schedulers.io(). That is why I use the real RxJava names here rather than wrapping or aliasing the old ones.

The packet layout and the write order stay exactly the same. The scheduler also has to map to the same one, so trampoline stays trampoline. Anything that passes this object to Flowable.create, and any callback typed against db.f_2, still needs a look so it compiles with FlowableEmitter. A test should check that the bytes written are unchanged and that tags or errors still reach the emitter.